ImageLoader2 forwards every call to a delegate, but many of its public methods take parameters typed with cryptic one-letter Glide types, such as m, i and p, and nested ones like load.q.c.g_2 and w.g_2. Callers cannot tell what to pass, and these signatures do not line up with the Glide 4 API that the loader interface and its default implementation are written against. The methods should take the ordinary, readable Glide 4 types so the class compiles against that interface and callers can use it naturally. Forwarding behaviour should stay exactly as it is.

ImageLoader2 is a thin facade. Every overridden method checks whether `delegate` is non-null and, if it is, passes its arguments straight through. The trouble is in the parameter types. The request overloads take an `m`, the key overloads take an `i`, and the priority overloads take a `p`. The transform and options overloads spell out `com.bumptech.glide.load.q.c.g_2` and `com.bumptech.glide.w.g_2` in full. These names say nothing about what they mean, and it is unclear what they would resolve to in the Glide 4 library.

The ImageLoader interface I'm writing alongside declares these same methods with real Glide 4 types. The request methods take `Transformation<Bitmap>`, the key methods take `DiskCacheStrategy`, the priority methods take `Priority`, the transform methods take `BitmapTransformation`, and the options methods take `RequestOptions`. DefaultImageLoader implements that interface against actual Glide. As long as ImageLoader2 keeps the one-letter types, its `@Override` annotations will not match the interface and the class will not compile. The fix is to give each parameter the type the interface now uses.

I'm choosing the narrowest change. I replace only the imports for the three short-named types and update each affected signature. The parameter names stay as they are, so `request` and `key` remain even though `key` is really a cache strategy. That keeps every method body untouched: each body still forwards the same variables to the delegate in the same order. Renaming parameters would make the change larger without changing behaviour. For `BitmapTransformation` and `RequestOptions`, the existing code writes the type fully qualified inline, so I keep that style and write the readable Glide package names in full rather than adding imports. Either way would work; this one matches the surrounding code.

A few details need checking. `Transformation<Bitmap>` needs `android.graphics.Bitmap` to be importable here. It is probably already among the imports above the ones I'm editing, but I need to confirm, because otherwise the file won't compile. The generic argument must be exactly `Bitmap` to match the interface, since a raw `Transformation` or a different type argument would break the override. The Fragment overloads must use the same Fragment class as the interface, which imports `android.support.v4.app.Fragment`, so I should confirm the existing import here is the same. Call sites that currently build objects of the old one-letter types will also have to move to the Glide 4 types. I need to search the project for callers of these overloads. I also need to check that no leftover references to `m`, `i`, `p` or the `g_2` classes remain in this file beyond the spots I'm touching, such as other overloads outside these hunks.

Behaviour does not change. With a null delegate, every one of these methods is still a no-op. With a delegate set, the exact argument objects still go through unchanged. Only the static types differ.

For tests, the first thing to pin down is that ImageLoader2 compiles as an implementation of ImageLoader, so every `@Override` resolves. Beyond that, a test with a recording or mock delegate should call one overload from each family: request, key, priority, transform and options. Each should be tried with Activity, Context and Fragment receivers where they exist. The test should assert that the delegate receives the identical `Transformation`, `DiskCacheStrategy`, `Priority`, `BitmapTransformation` or `RequestOptions` instance, along with the same `err` and `placeholder` ids in the same positions. Another test should confirm that the same calls with no delegate set return quietly.